A new Facebook user who accepts the terms lands on the registration form with their provider data, but the form only asks for name and e-mail. The provider registration also needs a gender and a birthday, which Facebook does not give us. As a result such a user cannot finish signing up. The form should ask for gender and birthday when it completes provider data, and it should refuse to submit without a gender. The user should then be registered and logged in, and should log in as that same account the next time they sign in with Facebook.

Today, when RegistrationActivity is opened with the "registration_data_extra" provider data, it hides the password and avatar and lets the user fix the name and e-mail. It then returns the data under the same extra. Nothing on it collects a gender or a birthday. The server's provider registration needs both, so the data handed back is incomplete and the Facebook sign-up cannot go through. The existing test, newFacebookUserAcceptsTermsThenCompletesData, stops right after checking the prefilled data and that nobody is logged in yet, so it never notices this.

I'll add a gender RadioGroup and a birthday DatePicker to the form. They sit in a profile section that is shown only in provider mode, since a plain registration goes through a different path and doesn't need them here. Validation gets one more rule: in provider mode with no gender checked, the form puts an error on the female radio button and does not submit. The birthday picker always holds some date, so there is no empty case to check for it. The chosen gender and birthday then have to go into the returned data and on into the provider registration request. That path and the layout strings, including the new registration_error_gender message, still need a look as I wire them in.

I'm extending the existing test instead of writing a new one, because the whole point is that the full flow completes. First it builds the form with the same intent, clicks submit with nothing chosen, and asserts the activity is not finishing. Then it checks female, sets the birthday to 1990, 4, 17 and submits again. It feeds the result back into the LoginActivity and waits for login to finish.

After that I assert the session is logged in and the server stored "F" as the user's gender. The last check matters just as much: after freshProcess(), a second Facebook login with the same id "5550002" has to log in as the same userId, not register a new account.